The app wires analytics through an unclear, internal-looking Flurry class (`com.flurry.android.a`) with opaque fields and a long positional init call, instead of the Flurry SDK's public agent API. That is hard to read and fragile. Startup configuration, screen reporting, the session listener and the tests should all use the SDK's documented public surface.

Today `MivorioApplication` sets the version to "5.0.10" on `com.flurry.android.a`. It fills a config object whose fields `b`, `c`, `d` through `h` have no readable meaning, with `b` set to false and `c` set to 2. It stores an `n$1` listener in a static field, then passes all of that positionally with the context and "YOUR_FLURRY_API_KEY" to `a.a(...)`. `MivorioActivity.onStart` calls `a.reportScreen`, and `n$1` implements `a.SessionListener`. I want to map this onto `FlurryAgent`: `setVersionName`, then a `FlurryAgent.Builder` with logging disabled, the log level set to `Log.VERBOSE` (the value 2 the old `c` held), the `n$1` listener, and `build(this, key)`. The fields `d` through `h` have no obvious meaning, so I leave them to the builder's defaults.

Other places must follow. `n$1` has to implement `FlurryAgentListener` and keep its `onSessionStarted` logging. Screen reporting in `onStart` becomes `FlurryAgent.logEvent(getScreenName())`. `HomeTest` currently reads `version`, `apiKey` and a `screens` list from `a`, which the public API doesn't expose. So the test should instead check that `FlurryAgent.isSessionActive()` is true after Home starts, and the per-page screen assertions and the `last` helper go away.